The totals-of-expenses screen sends its request to a hard-coded path, "/GastosServer18/...". Other screens use "/ExpenseServer18/...", so the screens disagree about which service they call. Every screen should call the same configured service path, so that a server move means one edit and the screens cannot drift apart.

Right now TotalesGastosActivity builds the GetGastosFiltroTotales URL by taking rutinas.getHttps() and the configured IP and then appending a literal "/GastosServer18/Gestion_Viajes_WCF/wcfJsonGV.svc/". GastoTabDetalles has its own literals for SetGastos and SetGastoIV, and those use "/ExpenseServer18/...". The cause is that the path prefix is copied into each caller. One copy has drifted, so this screen probably points at the wrong virtual directory. I am moving the prefix onto Rutinas as a single URI value that ends with the service slash, and each caller appends only its method name. I prefer that to fixing just this one literal, because a single fix leaves the same drift waiting to happen again.

Every other call site that still carries a literal path needs a look, and each should move to rutinas.URI. The query string (token, server, bdd, user, and the encoded filters) stays as it is. A Robolectric test should capture the URL that the activity requests and assert that it starts with the https prefix, the IP and rutinas.URI, followed by "GetGastosFiltroTotales?token=".